Route types are split today. Some navigation callbacks cast their input to NavigationRoute, while others and the ScreenKeys builders work with NavRoute. The route selection handler should take the same NavRoute type as the rest of navigation, so routes pass between callbacks without a type mismatch.

RouteSelectionHandler.invoke, in variant 0, casts its argument to NavigationRoute. It checks that the route is not null, sets the flag false through StudyScreens.setFlag, and then passes the route unchanged to the ClickLambda in the PreferenceStore's callback. The class already imports NavRoute, which the other variants probably get from ScreenKeys.personalKey. So a caller that hands over a NavRoute would fail the cast. The fix is to cast to NavRoute and drop the NavigationRoute import, and to update the header comment. I am not adding a bridge or a conversion, because the goal is a single route type. The null check still has to run before the flag changes.

Other files are moving in the same direction. The search-hit dispatcher, for example, now casts to MeetingResult and DayResult. I still need to look for any remaining users of NavigationRoute. A test should pass a NavRoute to variant 0 and check three things: the flag ends up false, the callback receives the same instance, and a null route throws before the flag changes.